When a canvas belongs to a document, the canvas panel shows only that canvas and its own members. It does not show the rest of the page it sits on, including the master pages shown on that page, so what the user edits does not match how the page really looks. The panel should paint the whole page the document editor builds for the canvas. Clicking and hit testing must still select only members of the canvas being edited, never items that come from master pages.

Right now `getVisualComponents` returns either just the canvas or the canvas followed by its children. `paintComponents` has a special shortcut. If the canvas-only list is that single canvas, it calls `c.paint(tick, g, true)`. Otherwise it walks the full list, paints canvases with the four-argument `paint(..., false)`, and paints children of canvases one at a time. Nothing here knows about the document, so master pages never show up.

The document editor can already tell me which page a component is on, through `getPageIndexForComponent`, and hand me that page's components, through `getPage`. When there is a document and the canvas maps to a page, I'll return `getPage(page[0])` for the non-canvas-only case. Without a document, or when the index array is empty, I keep the old canvas-plus-children list. That list can now hold several canvases, so painting becomes simpler. I paint every `VisualCanvas` entry with the three-argument `paint`, which probably draws the canvas together with its members. The old per-child painting and the shortcut go away. Keeping them would paint members twice or miss the master canvases.

Hit testing loops over the same list, so members of master-page canvases would become clickable. I'll skip any `VisualMember` whose `getCanvas()` is not the edited canvas. Tests should cover several things. A canvas on a page with a master paints the master's content. A click over a master-page member selects nothing from it. A canvas with no document, or with no page index, behaves as before. Other callers of `getVisualComponents(false)` still need a look to confirm they cope with foreign canvases in the list.